When the trading card export cannot create its output folder, for example because of permissions or a bad path, the failure goes unnoticed and the export continues and fails later in a confusing way. The user should get a clear error naming the folder, and the export should stop.

In TradingCardAction, when outputDir does not exist, the code logs a debug message and calls outputDir.mkdirs(), then ignores the return value. It goes on to fill shareOptions with "zip" and "URL" and starts the export task as if the folder were there. If the folder cannot be created, the error only shows up later, far from its cause. I want to check mkdirs() right where it is called. A false result can also mean another thread or process created the folder in the meantime, so I treat it as a failure only when isDirectory() is also false.

On failure I report through ErrorReporter.showError with the absolute path and owner as the parent. I then dispose wizardDialog and return 0, so no wizard is left open and the export never starts. I still need to confirm that returning 0 matches what callers of this method expect for a cancelled export. A test should force mkdirs to fail, for instance with a path under a plain file, and check that the error is shown, the dialog is disposed, and no task is started.